When the withdraw screen opens and the user info or its balance isn't loaded yet, the amount field gets a filter array holding a single null entry. The field should then have no filters at all, so typing doesn't fail on a null filter. When a balance exists, it should still cap input with the balance-based filter.

Right now `mDatabind.edMoney.filters` is set from `arrayOf(...)` around an expression that is `null` whenever `appViewModel.userinfo.value` or its `balance` is null. In that case the array has one null element rather than being empty. `EditText` walks its filters when text changes, so a null entry there probably throws as soon as the user types. Only the null case is affected. When a balance is present, a `PointLengthFilter(it.toFloat())` is installed as before.

I'll build the filters with `listOfNotNull<InputFilter>(...)` and then call `toTypedArray()`. That gives an empty array when there is no balance, and keeps the single filter otherwise. An explicit if/else returning `emptyArray()` would also work, but this keeps the one expression. The explicit `InputFilter` type argument makes the array type match the `filters` property, which needs the `android.text.InputFilter` import. I'll update the comment above it to say "empty". A test should check both cases: no user info gives zero filters, and a balance gives exactly one `PointLengthFilter`.